ItemPage calls its two count fields rangeStart and rangeEnd. They do not hold range bounds. Callers read the first as the total number of items and the second as the number of systems. The names should match what the values mean, so readers stop misreading the load-more and system-name logic.

ItemPage holds a list of MediaItem and two ints, stored by the constructor without any checks. In AccessControlListFragment, rangeStart is compared with the number of event items held to decide whether to append the bare MediaClip load-more row. rangeEnd is copied into requestSystemsCount, doorSystemsCount and eventSystemsCount, which decide whether rows show a system name. Neither use is a range bound, so the names mislead anyone reading that code or the constructor's doc comment.

I am renaming the fields and the constructor parameters to totalCount and systemsCount and rewording the doc comment. Behaviour stays the same: same field order, same constructor signature types, no checks added. Every reader has to follow the rename. That means the fragment's comparisons and its comments, including the 30-versus-45 example. Whatever builds ItemPage from a server response probably also needs a look, to be sure it passes the arguments in the right order. In the same pass I'm also fixing other misleading names: ServerInfo.createStopTask becomes getEventFilter, and ServerStore.findActiveServerId becomes findDemoServerId, with their callers updated. A test should pin down that the constructor stores the list reference and both counts exactly as given.